The source message's field names mislead readers. The field `intent` actually holds a PositionMode, and `request` actually holds HTTP headers. Call sites read awkwardly, for example `config.intent == PositionMode.LIVE`. Rename them so each name says what it holds, and keep playback behaviour, equality, hashing and encoding exactly as they are now.

AndroidSourceMessage exposes `intent`, typed PositionMode, and `request`, typed HttpHeadersMessage. In FfmpegPlayer, `config.intent` is compared against PositionMode.LIVE in several places. It gates markEnded, where anything other than LIVE throws PlaybackFailure with POLICY_UNSUPPORTED. It fills the two live flags in the status tuple. It also sets the live flag in the RestorePoint built by runUnitJob. The name suggests user intent rather than a position mode, so I am renaming the fields to `positionMode` and `headers`. In this file only `intent` is referenced. I am renaming rather than adding accessor aliases, because two names for the same field would leave the confusion in place.

The constructor parameters, equals, hashCode and the field comments all need the new names. The field order must not change, since the codec encodes fields as a positional list and hashCode folds them in declaration order. The renamed fields therefore stay in the third and fifth slots. The other readers need updating too: PlayerAction's liveSource flag, the codec list and the 45 s vs 15 s timeout in leaseActivation. Remaining users of the old names elsewhere still need a look. Tests should pin down that encoded bytes and hash values are unchanged, and that markEnded still rejects non-LIVE sources.